In the live room's commodity list, the explain button ("求讲解" / "正在讲解") sometimes shows the wrong state. A commodity whose explain status is neither 1 nor 2 can show another row's label and background when its row is reused, and an empty status shows "求讲解". Such items should get a plain, blank button instead, so each row reflects only its own commodity.

Today the adapter checks the status with "1".contains(item.getIs_explain()) and "2".contains(...). That is a substring test, not a comparison. An empty string is contained in "1", so an empty status counts as "求讲解". A null status makes contains throw. When the value is anything else, neither branch runs, so tv_jiangjie_opt and rlyt_jiangjie_opt keep whatever text and background the recycled view last had. I'll switch both tests to "1".equals(...) and "2".equals(...). With the literal on the left, a null status simply fails the comparison instead of throwing. I'll also add a final else that clears the text and sets the background to btn_qiujiangjie_bg, which is the neutral drawable the layout uses.

I'm not resetting the text color in that branch. With empty text, the color isn't visible. The other work going on in LookLiveActivity (chat scroll guard, red-envelope timer, enter-room failure) is separate and needs nothing here.

A test should bind a row with status "2", then rebind the same holder with an unknown value and check that the text is empty and the background is btn_qiujiangjie_bg. It should also confirm that an empty status no longer shows "求讲解", and that a null status binds without throwing.